The camera-type name map takes the Access label from another module's resources (`com.baseline.R.string.access_name`), while every other type uses this module's own strings. The Access name should come from this module's resources like the rest, so the module stops depending on that other module's strings.

Right now the `CameraTypeNames` constructor fills `nameResByType` with string resource IDs. Normal, CameraPtz and HalfSD point at `R.string.common_camera_*`, but Access points at `com.baseline.R.string.access_name`. That single cross-module reference ties this class to the baseline module's resource set. The constructor's doc comment even calls out the exception. I want all four entries to come from the local `R`. The simplest fix is to declare `access_name` in this module's string resources and point the Access entry at `R.string.access_name`. I also drop the note about the other module from the comment.

The string value has to be added to this module's resources, probably along with its translations, or the reference won't compile. I still need to check whether anything else here uses `com.baseline.R.string.access_name`. I also need to watch for a name clash after resource merging if the baseline module keeps its own `access_name`. A test should check that the Access type maps to a resource that resolves to the expected label, the same as the other three types.